The OTP bottom sheets reach into an internal Play Services package (com.google.android.gms.internal.auth_api_phone) through a class and methods with unclear short names to start SMS retrieval and SMS user consent. That internal surface is not a supported API and can change or disappear with any library update. The same sheets also use loose generics and open-ended `when` checks that a stricter compiler may reject. The OTP screens should start SMS retrieval and user consent through the supported public API and keep building cleanly, with send and verify behaviour unchanged.

Right now `onViewCreated` calls `c(requireContext()).c()` and `startSmsUserConsent` calls `c(it).d()`, where `c` is imported from `com.google.android.gms.internal.auth_api_phone`. The public `SmsRetriever` is already imported in this file, so the intent is plain: the first call starts the SMS retriever and the second starts user consent. Depending on an internal class with an unclear name ties us to details of the library that can change in any release. I'll switch to `SmsRetriever.getClient(context).startSmsRetriever()` and `startSmsUserConsent(null)`. Passing null keeps consent open to any sender, which I expect matches the current behaviour, though that is worth confirming. After this the internal import is unused and can go.

The collectors over `sendOtpUiState` and `verifyOtpUiState` use `when` with a bare `is OtpState.Success`. `OtpState` is probably a generic sealed type, so I'll check `Success<*>`, since the type argument can't be checked at runtime. I'll also add a no-op `OtpState.Empty` branch so the `when` covers every case, which stricter compilers probably require for sealed subjects. For send, the response then has to be cast to `OtpResponse<out Any>` before `handleSendOtpSuccessState`. That is an unchecked cast, but it is no weaker than what the code relies on today. The Loading and Error branches stay as they are.

`callSendApi` and `callVerifyApi` declare `<T, R>` without bounds, which allows nullable types. The view-model methods they forward to probably expect non-null arguments, so I'll bound both as `T : Any, R : Any`. Callers already pass real request and response instances, so nothing at the call sites should need to change. The cancel-first handling of the send and verify jobs stays the same.

The same internal calls, unbounded generics and open `when` checks appear in `OtpBottomSheet`, and the internal user-consent call also appears in `CardNativeOtpFragment`'s `onCreate`, so those need the same fix. I should search for any other use of the internal package. A test should check that opening a sheet starts the retriever, that a send success still reaches `handleSendOtpSuccessState` and a verify success still reaches `handleVerifyResponse`, and that an `Empty` state changes nothing on screen.